Code across the project calls the progress-dialog helper under names it does not have: showProgress, showProgressDialog, dismissProgress, dismissProgressDialog, dismiss, hideProgress, startProgress, startProgressTimeout, setTimeout, and the short forms a and b. Those callers fail to build. Every one of these names should work and act like the helper's existing show, close and delayed-close actions. Callers should also be able to set their own auto-close delay.

Right now ProcessUtil has only showProcessDialog, closeProcessDialog and DelaycloseDialog, which posts a close after 3000 ms. Newer screens and bridge code call the helper by other names, probably the same way the companion DialogUtil now gets aliases. I don't want to rewrite every call site or rename the existing methods, because current users depend on them. So I'll add thin static aliases that only delegate: the show names go to showProcessDialog, the dismiss and hide names to closeProcessDialog, and the start and timeout names to DelaycloseDialog. That keeps one code path for the dialog itself. Why a() and b() are named as they are is unclear, but callers need those exact names. The overloads a(Context, String) and a() differ in their parameters, so they can live side by side.

The only new behaviour is setTimeout(int seconds). It posts a Runnable that cancels acProgressFlower if it is still non-null and showing. The delay is seconds * 1000L, so large values don't overflow int. It uses new Handler(), just as the delayed close does, so it needs a Looper thread, normally the main thread. A test should check that each alias calls the right underlying method, and that setTimeout closes a showing dialog after the given delay and does nothing when the dialog is gone or already closed.